When I fire off a request whose reply I don't care about, the verb I set on the builder is ignored for anything other than GET or POST. A PUT, or a form-encoded POST, goes out as a PATCH, so servers that don't accept PATCH on that route reject it. No-response calls should go out with the verb the builder was built with, and only the reply body should be discarded.

Today executeWithNoResponse checks isGET and isPOST and sends everything else to executePatch, and its comment says PUT falls through to PATCH on purpose. That is the cause. A builder made with Method.PUT or Method.POST_FORM reaches the server as PATCH. The fix is to give PUT and POST_FORM their own branches, tested before the PATCH fallback, and to leave GET, POST and PATCH as they are. I am not reusing the response-returning PUT path, because these calls need a Completable.

For PUT I follow the pattern of executeNoResponsePost. When builder.getBody() is non-null, I send it as a raw body. When it is null, I send getParams() as form-encoded fields. That needs two new Completable PUT methods on NetworkManagerServices. For POST_FORM I build the RequestBody with mapToRequestBody, probably the same helper the response-returning form path already uses, and I need a matching @POST no-response method. The test should build PUT and POST_FORM builders with params, point them at a local server that returns 204 with an empty body, check that each completes, and check that the server sees "PUT" and then "POST".